The scene icon picker dialog is written against lifecycle and fragment-manager methods with unclear names such as p0, x0, H1, z, K1 and N, rather than the standard DialogFragment API. It probably does not build or behave correctly against the fragment library the project uses. The wanted outcome is that the dialog creates or restores its child picker, styles its window, dismisses itself and clears its view cache through the normal fragment lifecycle, with behaviour otherwise unchanged. The doc comment on the selection callback should name the real lifecycle step it depends on, so callers know when to set it.

Right now the dialog overrides p0 and x0 and calls H1, z(), K1(), N() and P1(). From how they are used, p0 runs creation setup with the saved state, x0 tears down and clears the view cache, and H1 closes the dialog. The others fetch the fragment manager that hosts the child picker, fetch the Dialog, fetch Resources, and set the style. The fragment-manager calls a(), b() and g() appear to begin a transaction, add a fragment to a container and commit it, and g() on the manager appears to return its fragment list. None of these names say what they do, and I don't expect the real base class to expose them. That means the overrides probably never hook into onCreate or onDestroyView, and the callback comment mentioning p0 is meaningless to a reader.

My plan is to map each name to its standard counterpart: onCreate, onDestroyView, dismiss, getDialog, getResources, setStyle, beginTransaction, add, commit and getFragments. For z() I'm using getChildFragmentManager rather than the parent manager. The picker is added into this dialog's own selectSceneIcon_selectFragment_frameLayout, and on recreation it is looked up among this dialog's own fragments, so it has to be the child manager. I considered adding wrapper helpers with the old names, but that would keep the confusion alive, so I'm changing the call sites directly. I'm leaving the setStyle arguments (2, Theme_Light) and the background-drawable lookup exactly as they are.

The restore path is the main edge case. When savedInstanceState is non-null, setupSelectFragment must find the existing SelectSceneIconFragment in the child manager's list and not create a second one. attachSelectFragment must still do nothing when the field is null. The selection callback is still only invoked from onCreate, so the no-op default stays. The view cache lookup in this file probably calls U() for the root view, as the sibling dialog does, and that needs checking and moving to getView. The sibling devices dialog and the two wizard fragments use the same pattern and need the same renaming to stay consistent.

A test should check four things. A fresh dialog adds exactly one picker child. A recreated dialog reuses the restored child and does not add a duplicate. resetState closes the dialog. Destroying the view clears the cache.